The team event list fragment picks the tennis layout and adapter by comparing the sport id against a bare literal 2 in six places. Nothing in the file says that 2 means tennis. If the tennis id ever changes, or someone copies this logic elsewhere, the checks can quietly drift and the wrong adapter gets used. I want this fragment to refer to the tennis sport id by its shared, named definition from the web service configuration, so the intent is readable and every tennis check stays in step with the rest of the app.

Right now TeamEventListFragment branches on `mSportId == 2` wherever it has to choose between TeamEventListEventAdapterTennis and the generic TeamEventListEventAdapter. That happens in six places. One is the setup after restoring the saved competition id, where the tennis adapter is created and given the fragment as listener. One is onViewCreated, where the chosen adapter is attached to mEventRecyclerView. The others are setData, competition selection (including the scroll that keeps three rows above the last event visible), the display code that pushes mSelectedCompetition into the adapter, and the load-finished callback that sets the event list and scrolls again. Every branch depends on all the others agreeing. If one check tested a different value, the fragment could create one adapter and then call methods on the other, which was never instantiated.

The trouble is that the literal says nothing about what it means, and it is a second copy of a fact that belongs with the web service configuration. ServiceConfig in the zalvotix webServices package is the natural home. I'll use ServiceConfig.TENNIS_SPORT_ID there, which still needs a check to confirm it exists and equals 2 so behaviour doesn't change. If it is missing, it has to be added there rather than in this fragment.

I could add a private static final constant in the fragment, or a small isTennis() helper. A local constant still duplicates the id the rest of the app relies on. A helper would be tidier, but it changes the shape of the code more than this needs. Referencing the shared constant directly in each comparison keeps every branch exactly as it is. The only other change is an import of ServiceConfig. Because the constant is an int compared with ==, the semantics match the old literal exactly, as long as its value is the same.

Edge cases are mostly about consistency. All six checks must switch together, or the adapter mismatch described above becomes possible. I'll also search the project for other bare `== 2` sport checks, such as in the tennis adapter or in activities that pass the sport id in. I won't change them here, but they probably deserve the same treatment later. The restored competition id, the scroll arithmetic with Math.max(... - 3, 0), and the null handling in the load callback should all stay untouched.

A test should confirm that with the sport id set to ServiceConfig.TENNIS_SPORT_ID the recycler view's adapter is a TeamEventListEventAdapterTennis, and that any other id gives the generic adapter. A second test should check that delivering a load result or selecting a competition in each mode does not throw. That catches any branch that fell out of step. A simple assertion that ServiceConfig.TENNIS_SPORT_ID equals 2 would also guard against an accidental change in behaviour.